Two comments in the offer detail screen name flags that don't match the conditions guarding their branches, for the task list and the per-minute reward. A reader checking when the non-null assertions can fail is sent to the wrong flags. The comments should name the flags actually checked.

In the task-list branch the code makes rvPbTaskList visible and builds a TaskAdapter from offer.taskGroup.taskList!!. The comment says this assumes the list is non-null when hasTaskList is true. In the reward branch it fills tvPerMinReward from offerInfo.periodIntegral!!.toInt(), and the comment ties that to hasPerMinuteReward. The conditions that choose these branches are probably hasNormalTask and hasPeriodTask, so I'll check each if line before rewording. The rest of each comment still holds: a null list or a null periodIntegral throws there, and toInt() truncates a fractional value.

I'm only fixing the names, not the behaviour. Handling nulls or rounding would be a separate decision. The badge comment in MainActivity is also stale: it claims no collector here updates badge.number, but MainStateHandler(this, 0) later sets it from the offer wall, so I'll correct it too. Nothing at runtime changes, so there is no new behaviour for a test to pin down.